The presenter behind the first "need help" screen is called NeedHelpPresenter3. The numeric suffix says nothing about its role and is easy to mix up with other presenters. Give it a descriptive name that says it drives the start of the need-help flow. The factory that builds it, and its documentation, must still build the same object from the same arguments.

PortfolioServiceFactory is a Function2 over Scope and DefinitionParameters. It returns a NeedHelpPresenter3 built from ten positional arguments: the ContractSignView taken from params, then nine classes requested from the factory scope, each with null for both trailing arguments. The presenter class is being renamed to NeedHelpStartPresenter and moved. This file names the old type in three places: the import, the Function2 return type, and the constructor call in invoke. The KDoc also names it. All four have to follow the rename, and missing any of the first three stops the file compiling. Keeping a typealias for the old name would avoid touching call sites, but it keeps alive the vague name we want gone, so I'll update the references directly.

Only the name changes. The constructor still starts with the ContractSignView and then SystemServices and SupportUseCase, so the argument order and the factory.get calls stay as they are. Other registrations or injections that reference NeedHelpPresenter3 probably exist elsewhere and still need a look. A test should resolve the definition with a ContractSignView parameter and check that it yields a NeedHelpStartPresenter whose view is that same instance.